The application class wires up memory-leak checking through types and calls with opaque names (a_2, b_2, and a bare a method). They say nothing about what they do, so the setup and the getRefWatcher accessor are hard to read or maintain. The same unclear naming shows up across the app, in notification building, alert dialogs and colour lookups. The leak-watching setup should read as the library's real, descriptive API, and should behave exactly as it does today.

Right now enableMemoryLeakCheck calls a_2.a with the context and returns early when that reports true. Otherwise it stores the result of a_2.a(this) in a field of type b_2. getRefWatcher casts the application context to LinkApplication and hands back that field. The fragments' onDestroy calls .a(this) on whatever comes back. Judging by the existing "leak canary" comments and the call pattern, these are probably LeakCanary's isInAnalyzerProcess check and install call, with a RefWatcher coming back. So I'll import LeakCanary and RefWatcher and use those names. The field and the accessor's return type become RefWatcher, and the comment that mentions a_2.a should name isInAnalyzerProcess instead. I'm keeping the early return, so in the analyzer process refWatcher still stays null. The ClassCastException note on getRefWatcher also still holds.

Changing the return type means every caller has to switch with it. The fragments that call .a(this) in onDestroy must call watch(this). The other opaque support-library calls get the same treatment at the same time: NotificationCompat.Builder, AlertDialog.Builder, ContextCompat.getColor and AppCompatButton. The aim is a project that compiles as one piece. A test should check that getRefWatcher returns null when isInAnalyzerProcess is true. It should also check that outside that process the accessor returns the watcher from install and that watch is called on fragment destroy.